The studio start test opens the set form (setNoTabs) of one field after another from the main window: the choice, the relation, the struct and the array. Each time it repeats the same several steps: look up the class, resolve the object, invoke the action asynchronously, wait, then fetch the controller. The copies have also drifted: the relation case only waits for the form controller to exist, not for its field to be built, so it can touch a field too early. I want one consistent way to open these forms, with every case waiting until its field is ready.

Right now each of the four cases has the same block. It gets the LyClassInfo from the application, builds an LyObjectId for the field's id and takes its logical object. It then posts session.invokeAction(main, setNoTabs action, class, a single-object LySimpleObjectList, true) through swt.asyncExec, waits, and casts session.getController("setNoTabs") to LySetController. The choice, struct and array cases wait for the controller "setNoTabs_field_" plus a field name (choice_options, struct_fields, array_field). The relation case instead waits until getController("setNoTabs") is an LySetController, and right after that it calls setFieldValue on relation_class.

That last wait is weaker than the others. The form controller can exist before its field controllers are built, so setting relation_class right away probably races the form's construction. Because the block is copied by hand, this kind of drift is easy to miss. One shared static helper fixes both problems. It takes the session, the main controller, the Display, the class id, the object id and the name of the field to wait for. It waits for "setNoTabs_field_" plus that name and returns the set controller. For the relation case I pass "relation_class", the field the test is about to set, which makes that wait as strict as the others.

I could have written the helper to wait only for the form controller and left the field waits at the call sites. But waiting for a named field is what three of the four cases already do, and it is the stronger condition. Making it the only option keeps callers from falling back to the weak form. I could also have passed in the LyApplication and the class info. Instead I get the application inside the helper by casting session.getApplication() to LyApplication, and I still need to check that this cast holds for the studio session. Passing ids as strings keeps the call sites to one line each.

The helper has to declare throws InterruptedException, assuming waitFor throws it the way the test method's own use suggests. It is static, so it cannot depend on test instance state. The lambdas inside capture classInfo, field and application, which are all effectively final locals. At the call sites, choiceCls, structCls and the kind, friend, address and phones locals go away. relationCls and arrayCls stay because the lines that follow use their getFieldInfo for setFieldValue. The option class lookup and the options table action still read "setNoTabs_field_choice_options" from the session directly, and that is fine because the helper has already waited for it.

One edge case: the helper returns session.getController("setNoTabs") at the moment the field appears. If a previous set form were still registered under that name, the wait could be satisfied by a stale controller. Each earlier case validates its form and waits for isFreed before the next one opens, and the choice case closes its error window first, so that ordering has to stay in place. The waited-for controller's name is built from the given suffix, so a typo in the field name would show up as a waitFor timeout rather than a wrong controller.

The test itself is the check here. After the refactor it should still pass through all four set forms in the same order, with the same setFieldValue and validate calls, and end with the same final assertions. The relation case now also waits for relation_class to be built before setting it, which should remove a possible source of flakiness without changing what the test asserts.